In the members injector for MyFamilyFragment, the provider field, the constructor argument and the injection parameter that carry the ViewModelProvider are all named as if they held a view lifecycle owner. The doc comment has to warn readers ("Despite its name…") that the value is really the view model factory used in onViewCreated. The naming misleads anyone reading or debugging fragment injection. The internal names and the comment should describe what is actually injected. The public injection entry point and its behaviour should stay exactly as they are.

Right now the injector stores a Provider of ViewModelProvider in a field called viewLifecycleOwnerProvider and takes a constructor argument of the same name. injectMembers passes that provider's value to injectViewLifecycleOwner, whose parameter is called viewLifecycleOwner, and that value is assigned to instance.viewModelProvider. The types and the assignment are correct. Only the names are wrong, and part of the comment exists only to excuse them. Config and AppDialogHelper injection are already named sensibly and need nothing.

I'm renaming the private field, the constructor parameter and the static method's parameter so they say ViewModelProvider, and rewriting the comment so it just states that this is the view model factory used in onViewCreated and must be injected before that call. I'm deliberately keeping the public static method name injectViewLifecycleOwner. It is part of the class's public surface, and other code, probably the component wiring or tests, may call it by that name. Renaming it would mean finding and updating every caller, which I still need to check before considering it separately. Constructor parameter names don't affect callers, so those are free to change.

There is no behavioural change. The order in injectMembers stays view model provider first, then config, then dialog helper, and the same field on the fragment is assigned. A test should confirm that after injectMembers, the fragment's viewModelProvider is the instance from the first provider, and that config and dialogHelper come from their own providers. That guards against the rename accidentally crossing wires.